The model classes in the entity package mix two comment styles. A few helper methods and fields carry Javadoc block comments, while the rest of the code uses plain line comments. The affected helpers include the price selection in ProductEntity, the name and variant formatters, the filter equality, and the payment lists. We want these notes to read as ordinary inline comments, one line each, with the same wording. Behaviour must not change. The goal is a consistent style that makes these small entities easier to scan.

In ProductEntity, several helper methods are each preceded by a three-line Javadoc block holding a single sentence. These are minPrice, maxPrice, maxPriceVisible, isLineNew, allVariantSize and selectedVariant. The sentences are useful because they record real behaviour. minPrice prefers an enabled promotion's price, then falls back to price, then msrp. maxPriceVisible returns false when parsing fails. A null color or size matches any variant in selectedVariant. The problem is only the form: a block comment for one line is heavy, and it differs from the style used elsewhere.

I convert each block to a single // line and keep the wording exactly as it is, so none of the documented behaviour is lost. I'm choosing to keep the text and not drop it, because the notes on fallbacks and null matching are not obvious from the method names. I'm not turning everything into Javadoc either, since these are internal model helpers rather than a published API. One side effect is worth knowing: these notes will no longer appear in generated Javadoc or in IDE hover docs. That seems acceptable for entity classes like these.

The same edit has to be made in the sibling entities so the package ends up consistent. That covers NameEntity.toString, the Img.data field, BagVariantEntity.getSizeAndColor, FilterSelectionEntity.equals, and the availablePayMethodType field and static methods of PaymentWrapper. Only comments change, so there is no new logic to test. The existing tests should pass unchanged, and a compile check is enough to confirm that no comment was left broken.